The application class now lives in the base package, and its emoticon lookup is called getFaceMap instead of getEmojiMap. UiUtils still imports the old class location and calls the old accessor in both of its emoticon-rendering routines, so it no longer compiles. Update it to the new location and name so text with emoticon codes renders again.

UiUtils imports PrintApplication from pjob.net. In two nearly identical loops it checks whether each matched code is a key in PrintApplication.getInstance().getEmojiMap(). It skips codes when end - start is 40 or more. Otherwise it takes the resource id from the map and decodes it into a Bitmap, which it scales when factor is set. The class has moved to pjob.net.base and the accessor is now getFaceMap. The other callers are switching over the same way: IconGridAdapter, ReplyGridItemClickListener, BbsMainFragment, SharePositionToBBS and SendPostActivity. This file has to follow or the build breaks.

This is only a rename. I'm changing the import and the four call sites, the containsKey and get calls in each of the two loops. The matching, the 40-character bound and the scaling all stay as they are. I'm not adding a shim that keeps getEmojiMap alive, because every caller is moving together. I assume getFaceMap returns the same code-to-resource mapping, but its contents and ordering still need a check. A useful test feeds a string with a known code through both rendering routines and asserts that an image span appears where the code was.